ExecuteSystemActivity still colours its navigation and status bars through the old UiHelper.applyColor helper, which the rest of the hiscenario module is moving away from. It should use the shared screen utility, so the activity builds against the current util package and keeps the sub-background bar colour.

Right now onCreateImpl sets the content view and then calls UiHelper.getInstance().applyColor with the hiscenario_color_sub_background colour and the activity. After that come initToolbar and fragment setup. Other classes in this migration, such as DiscoverySceneFragment, are dropping the top-level com.huawei.hiscenario helpers (UiHelper, ToastUtils, ActivityLauncher, DebugLog) for classes under com.huawei.hiscenario.util and com.huawei.hiscenario.service. This activity has to follow, or it keeps a dependency on UiHelper.

The fix is to swap the import for com.huawei.hiscenario.util.ScreenUtils and call ScreenUtils.getInstance().setNavAndStatusBarColor with the same colour and activity. The argument order stays the same, and the call still runs right after setContentView and before initToolbar. I'm assuming setNavAndStatusBarColor colours both bars the way applyColor did, and that needs a check. Any other UiHelper callers in the module probably need the same swap. A test should confirm that both bars show the sub-background colour after onCreate, on a fresh start and on recreation.